The collection field composable takes three colors with positional names: firstColor, secondColor and thirdColor. Callers cannot tell which color styles what without reading the body, and the expandable fields shift them one place (secondColor becomes the title, thirdColor the selected choice). That is easy to get wrong. The parameters should say what each color is for, and callers should pass them by those names.

Right now PowerReviewsCollectionFieldComposable accepts firstColor, secondColor and thirdColor. For the "eyecolor" and "skintone" keys it forwards secondColor as ExpandableFieldComposable's firstColor and thirdColor as its secondColor. Those end up as CollapsibleSection's titleColor and selectedColor. A comment explains the mapping because the names don't. In the write-review bottom sheet, the caller passes contentColor, fieldTextColor and accentColor into these slots, so the meaning lives only in the order. I'll rename the public parameters to contentColor, titleColor and selectedColor. ExpandableFieldComposable's pair becomes titleColor and selectedColor, matching CollapsibleSection's own parameter names, so everything passes straight through with no reshuffling. I'm keeping three parameters instead of dropping the first. The branch I'm not rewriting (the one before "eyecolor") may use it, so I'll check that first. I'll also replace the mapping comment with a note that contentColor goes unused for these two keys.

Because the call passes these parameters by name, I also have to update the bottom-sheet call site. I'll keep its values in the same order: contentColor as contentColor, fieldTextColor as titleColor, accentColor as selectedColor. Rendering should not change. I'll search for any other callers, probably none. A test should check that an "eyecolor" or "skintone" field draws its title in titleColor and the selected choice in selectedColor. The unlisted-key and null-field cases should still render nothing.